Two checks in MainActivityTest are unreliable and hard to read. The playback test still prints a long debug line. It also reads the duration label from a row it grabbed before tapping play, so it can end up checking a stale view instead of the row on screen. The back-navigation test goes through a loader screen and a "continue" tap that has nothing to do with its purpose. Both tests should check only what they claim: playback shows the right duration on the visible row, and back closes the overlay first, then the screen.

Right now the playback test scrolls to the ringtone's position and settles. It looks up the row with findViewByPosition and prints a long DBG diagnostic built from list, pager, header, tabs, footer and ad sizes. It takes the ringtone_durration TextView from that row, clicks whole_content_wrap, idles the main looper for 1200 ms, and then asserts on the label's text. The risk is that the click changes player state, and MainActivity's StateChanged callback calls NotifyAppropriateViewsMSCahnged. That probably rebinds or replaces the row, so the TextView captured before the click may no longer be the one showing the progress and duration.

For that test I delete the debug print, since it was only diagnosis. I click through a fresh findViewByPosition lookup. After the idle, I look the row up again and only then read ringtone_durration. Keeping a single row reference would be shorter, but it is exactly what makes the assertion depend on whether the adapter reuses views. The assertions stay the same: the player is active, the active ringtone ID matches, and the duration text ends with "/" plus the ringtone's duration.

The back test currently shows the in-app screen and presses back, then presses back again and expects loader_view to be VISIBLE. Next it taps continueTxt to get past the loader, and only then opens settings. That mixes a loader flow into a test about the order in which back unwinds things. Instead I open settings with header_settings_btn and settle first, then call ShowInappCustomScreen. The first back must hide inapp_view (GONE) and leave the fragment in SETTINGS_MODE. The next back must return it to POPULAR_MODE. This pins down the precedence that matters: the overlay closes before the screen underneath. The rest of the test after that point stays as it is.

Both tests run against MainActivity as it changes alongside them. That includes the new guard in the player callbacks that skips work when the ringtones fragment has no view. The tests should still be run against those changes, because the playback assertions depend on StateChanged reaching the fragment while its view exists.